In UserFragment, the field that holds the overview dashboard is named OverviewFragmen. The name is misspelled and capitalised like a type, which makes it easy to mix up with the OverviewFragments class. It should follow the same naming as homeFragments, with no change in behaviour.

UserFragment keeps two dashboard references, homeFragments and OverviewFragmen, plus currFragment. The second field is assigned from OverviewFragments.newInstance() in initView. It is reassigned when the child fragment manager hands back a restored OverviewFragments after re-creation, and it is passed to switchFragment when the event type is 2. Its leading capital and missing trailing "s" make it read like a class name, and it sits right next to the real OverviewFragments class in those same statements. That invites confusion, so I'm renaming it to overviewFragments to match homeFragments.

The field is private, so every use is inside this class: the declaration, the two assignments in initView and the event handler branch. No other file needs to change. Nothing in the restore loop, the isHidden check or the event dispatch changes. This is a pure rename, so there is no new behaviour to test. Compiling the class and checking that switching to the overview on event type 2 still works is enough.